In AnnotationRescale.notifyChanged, the local that holds the annotation's modified date from before the change event is named `temp`. That name hides its role in the date swap with `savedDate` and makes the toggle logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

notifyChanged reads the annotation's modified date into a local before it fires the change event on the EditablePage. The event is fired only when the page is not null. After that, if a savedDate exists and the annotation is not a WidgetImpl, it writes savedDate back onto the annotation. Last, it stores the local into savedDate so the next toggle can restore it. This is a two-way swap across undo and redo, but the name `temp` hides that the value is specifically the date from before the change. I'll rename it to `dateBeforeChange`.

This is a rename only. The null-page path, the widget exclusion and the order of reads and writes stay exactly as they are. The existing comment already talks about "the date read before the event," so the new name matches it. No other code refers to the local. A test, if any, should confirm that repeated toggles still swap the modified date on non-widget annotations and leave widget dates untouched.